Cards animate to the wrong places and at odd speeds when they are moved. The move helpers on the card sprite hand their values to the engine's move modifier in the wrong order, so a coordinate ends up used as the duration and the duration ends up used as a coordinate. Cards should glide from the start point to the target over the given duration, eased out.

The engine's MoveModifier takes its arguments as duration, fromX, toX, fromY, toY, then the ease function. In CardSprite, moveBy builds it as (pX, getX(), pY, getY(), d), so pX becomes the duration and d becomes the target Y. moveTo and moveToWithSound pass (toX, toY, fromX, fromY, d), which is scrambled the same way. I could leave the public parameter order alone and only reorder the arguments inside each method. I would rather make each method's signature match MoveModifier: duration first, then fromX, toX, fromY, toY, or for moveBy duration, toX, toY starting from getX() and getY(). That way a caller reads the same as the engine call, and the same mistake is harder to repeat. moveToWithSound keeps playing one of the first two sounds at random when sound_ is non-null.

Because the parameter order changes but every argument is still a float, any caller that is not updated still compiles and silently passes the wrong values. I need to check every call site of these three methods and reorder its arguments. A test should check that after the given duration the sprite sits exactly at toX and toY, and that it takes that long to get there.